In the notice message list, rows sometimes show stale content while scrolling. A message with no create time keeps the send time of whatever message was shown in that row before. A message whose content type matches none of the known types keeps the previous row's action text, icon and coloured title. Separately, tapping a message whose content type is missing can break the jump-to-page logic. Each row should show only its own message's data, falling back to the layout's normal icon and title colour. Tapping a message with no content type should be handled gracefully.

The adapter's getView reuses convertView through a ViewHolder. That holds the time, title, detail, icon and action views. For each message it sets the time text only when getCreateTime is non-empty. It then switches on the content type to set the action text, the icon resource and the title colour. Neither the empty-time branch nor an unmatched type resets anything. A recycled row therefore keeps the previous message's values, which is the classic list-recycling bug. In the click handler, type_06 comes straight from getContentType and is probably compared or used as a string further down, so null is risky there.

To reset to "no category" I need to know what the layout shows by default. I'd rather not hardcode a drawable or colour resource that might not match the XML. So when the holder is first created I capture iconView.getDrawable() and titleView.getCurrentTextColor() into two new holder fields, defaultIcon and defaultTitleColor. The new default branch of the switch restores those and clears the action text. For the time, an else branch sets the text to the empty string. A possible edge case is that the switch is on a value that might be null. That still needs a look, since a switch on a null String throws before reaching default. I'll check how the switch key is derived. In the click handler I normalise type_06 to "" when TextUtils.isEmpty says it's null or empty. That keeps later comparisons and string concatenation from seeing null.

A test should cover two things. First, bind a row with a known type and a time, then rebind the same view to a message with an unknown type and no time. The icon should be the layout default, the title colour the default, and the action and time text empty. Second, clicking an item with a content id but a null content type should not crash.